Callers can't inflate the feedback screen binding without a parent view. The inflater takes a non-null ViewGroup, but callers such as a fragment's view creation often get a nullable container. The inflater should accept a missing parent, the same way standard view-binding inflate methods do.

FeedbackBindingInflater.INFLATER is typed through the Inflate alias as taking a non-null ViewGroup. It inflates R.layout.fragment_feedback with attachToRoot false, adds the root to the parent by hand when addToParent is true, then wraps the root in FragmentFeedbackBinding. Because the parent is non-null, a caller holding a nullable container must force-unwrap it or supply a dummy parent, and neither is acceptable. LayoutInflater.inflate already accepts a null root, so nothing in the inflation itself needs a parent.

I'll make the parameter ViewGroup? in both the alias and the lambda, and change the manual add to a safe call. A null parent with addToParent true then skips the add and does not crash. That case is probably a caller mistake, but staying quiet matches how lenient the inflation is. I could have added a separate overload that takes no parent, but one nullable signature is simpler. Call sites that use the alias still need a look. A test should inflate with a null parent and check that the binding wraps the returned root. It should also check that a real parent with addToParent true ends up holding that root.